There is no test proving that a user-agent choice in the user agent settings page actually reaches tabs that are already open. A regression here would go unnoticed: a user picks "iPhone Safari" and open pages keep the old agent. I want a test that drives the real settings page and bottom sheet the way a user would, then checks the open tab's WebView agent string.

The existing tests in NavJobsTest check things like BrowserTab.getUserAgent returning different strings for desktop and mobile, but nothing exercises UserAgentSettingActivity end to end. The real path is a row labelled with the mobile_user_agent string that opens a fragment tagged "BottomSheetAlert". Picking "iPhone Safari" there should update every live tab. I'll open a link first with openLink so a current tab with a WebView exists, then build the activity with Robolectric and run it through the same clicks a user would make.

The rows are plain views found by their text. Under Robolectric nothing is laid out until I measure and lay out the decor view, so I'll add a small helper that lays a root out on a phone-sized screen. It finds the TextView with the matching text and walks up through parents until it reaches the view that has click listeners, because the label itself is usually not clickable. It then clicks and idles. I'll use the same helper for the activity's decor view and for the sheet dialog's decor view. Applying the change may be posted or delayed, so I'll idle the main looper for 400 ms before asserting. The test should pin down that the current tab's WebView userAgentString starts with "Mozilla/5.0 (iPhone;".